When code entry is locked after too many attempts, the countdown is wrong. Nothing appears for the whole lock period, then the numbers start late and keep running below zero without end. The countdown should start at once, tick down each second to zero, and then stop.

The lock timer is built with `Observable.interval(secondsLeft + 1, 1, ...)`. That first argument is the initial delay, not a count, so the first tick only arrives after the lock has already expired. The stream also never ends. Because the mapper emits `secondsLeft - tick`, the control shows `secondsLeft` only once it is out of date, and afterwards it keeps receiving negative values until `OnDestroyView`. What I want is a tick right away, then one per second, with exactly `secondsLeft + 1` values ending at 0. So I start with zero delay and bound the stream with `take(secondsLeft + 1)`. The mapper and the lifecycle binding stay unchanged. That seems simpler than reworking the mapper or moving to a different range operator.

There are edge cases. With `secondsLeft` at 0, the stream should emit one 0 and complete. A negative value would make `take` throw, so I still need to check that the code above guarantees it is non-negative. The stream now completes, so whatever handles ticks for kind 1 probably needs a look to confirm that completion is fine there. A test with a controllable scheduler should pin down several things: an immediate emission of `secondsLeft`, one decrement per second, a last value of 0, and completion with no further ticks.